The speed label in the popup video player overlay is wired to the player through names that are hard to read: a player type called `y_2`, a listener type `av_2`, methods `u`, `nq` and `t`, a parameter field `nq`, and a bare `3` for the ready state. Nobody can tell from this code what it registers, removes or reads without looking elsewhere. I want the popup overlay to talk to the player through the normal ExoPlayer `Player` API names. It should read the same way as the main overlay, so the speed-label logic can be understood and maintained. Its behaviour should not change.

Right now `PopupVideoPlayerOverlayView` stores the player as `y_2?` and builds its listener as an object implementing `y_2.av_2`. In that listener, `onPlaybackStateChanged` refreshes the speed text when the state equals the literal 3, and the override `u(PlaybackParameters)` refreshes it when parameters change. `setPlayer` returns early if the same instance comes in again. Otherwise it calls `nq` on the old player to detach, stores the new one and calls `u` to attach. `updateSpeedText` reads `t()` and formats its `nq` field through `SpeedFormatter`. The logic itself is fine; the trouble is that every player-facing name is unclear, so readers rely on the comments to decode it.

I will type everything against `com.google.android.exoplayer2.Player`. The listener becomes a `Player.EventListener` with `onPlaybackParametersChanged`. The check compares against `Player.STATE_READY` instead of 3. Registration uses `addListener` and `removeListener`, and the label reads `playbackParameters.speed`. I could keep the current names and add more comments, but that leaves the magic number in place and keeps this overlay inconsistent with `MainVideoPlayerOverlayView`. That class already builds its listener as a `Player.EventListener`, and I am also switching its 3 to `Player.STATE_READY` and tidying its comment. The comment on the held listener should name `addListener()`/`removeListener()` so it still explains why one instance is kept.

The edge cases I have to preserve: the `===` identity check that prevents double registration, and detaching the old player before attaching the new one using the same listener instance. I also need to keep the rule that a null player leaves the previous speed text shown, because `updateSpeedText` only assigns inside `let`. Callers of `setPlayer` now have to pass a `Player`, so I still need to check each call site's type. A test should pin down several things. Setting the same player twice registers the listener only once. Swapping players removes the listener from the old one. Reaching the ready state updates the label, and so does a parameter change. Setting null leaves the label unchanged.